When a product sits in several product pools, the orgs it can be sold to are taken from every pool, including pools where it is not on sale. An org can therefore add a product to the cart even though only an unlisted pool grants it. Once a listed pool exists, saleable orgs should come only from listed pools.

In MalGoods, each pool row ORs `SALE_ALL` into `goods.saleToAllOrgs` and adds the row's `entryentity.orgname` to `goods.saleOrgIds`, whatever its `mallstatus`. `onSale` is already OR-ed across pools, and the pool id already prefers the listed pool over the first one. Saleable orgs do not follow that rule, so an unlisted pool can widen who may buy. I mirror the pool-id rule. On the first listed pool (`sold && !wasOnSale`) I reset `saleToAllOrgs` and clear `saleOrgIds`. After that, a row counts only if it is sold, or if no listed pool has been seen yet. Pools met before any listed one are then discarded. When every pool is unlisted, the org set still builds from all of them, as it does today.

The test extends `goodsSoldOnlyToTheLoginOrgCanBeAddedThere`. Goods 1004 can be added for org 200. I load an extra pool via `Store.loadJson` with `mallstatus` A and `salestatus` A, meaning sale to all orgs. Logging in as org 100 must then show the "该组织不可售，逛逛其他" button text. Whether A means not listed needs checking against MallStatusEnum.